The update prompt appears even when the store's build is not actually newer. If the published versionCode equals the installed one but the published versionName looks higher, users are told to update. Tapping through gets them nothing, because there is no newer build to install. The prompt should appear only when the store carries a build with a higher version code than the one installed.

Right now `isNewer` treats a higher `publishedCode` as newer. It also treats an equal code as newer when `compareVersionNames` ranks the published name above the installed one. That comparison splits names on dots and strips non-digits from each part, so a suffix like "-beta2" becomes a bare 2. A cosmetic or odd name can then outrank the real one. The versionCode is what the store uses to decide whether an update exists. If two builds share a code, nothing is there for the user to install, so the dialog is a dead end that likely keeps reappearing. I could try to harden the name parser instead, but any name heuristic still prompts for builds the store won't deliver. So I'm dropping name comparison entirely.

The check becomes `publishedCode > installed.versionCode`, and `isNewer`, `compareVersionNames` and `number` go away as unused. `showUpdateDialog` still receives both names for display, and a null name no longer affects the decision. A test should pin two cases. An equal code with a higher published name shows no dialog. A higher published code does show it, with the published and installed names passed through. An equal or lower code with any name stays silent.